The restart lambda `DelegatingLambda` still uses the project's own `ComposeModifier` type for its modifier and `ChangedFlags.markChanged` to adjust the saved change flags, instead of Compose's `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. Sibling restart lambdas are moving to the real Compose runtime and UI types. This one should do the same, so that it builds against Compose and hands correctly typed arguments and flags to the composables it re-invokes. All three of its constructor variants need this, and so does each branch that re-enters a composable.

`DelegatingLambda` is a single `Function2` that serves three restart cases, chosen by `kind`. Each constructor stores its arguments in shared fields: `captured`, `composeModifier`, `flag`, `flag2`, `second`, `third`, `clock` and `other`. In `invoke`, the branch for each kind casts those fields back to their types and casts the first argument to `Composer`. It computes `updatedChanged` from `this.other | 1` and then calls one of three targets: `ComposeFunctions.content`, `ComposeLayouts.layout` or `ComposeTargets.apply`. The modifier is typed as `ComposeModifier`, and the flags go through `ChangedFlags.markChanged`.

The problem is that these types are not the ones Compose uses. The neighbouring restart lambdas (`ComposableInvoker3`, `WebViewContentLambda`, `ListLambda`, `ComposableLambdaWrapper2`) are being moved from `ComposeModifier`, `ChangedFlags`, `LambdaBase` and `Composer`/`UiComposer` to `Modifier`, `RecomposeScopeImplKt`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`. If this class keeps the old types, the three targets it calls would get a modifier of the wrong static type once they take `Modifier`. The flag adjustment would also differ from the helper the other lambdas now use. I am not sure where the bare `Composer` reference in this file resolves today, so I will import `androidx.compose.runtime.Composer` explicitly rather than rely on that.

The approach is a type and call-site swap. The `composeModifier` field becomes `Modifier`, and so does the matching parameter in all three constructors. In the first two constructors that parameter is the second one; in the third it is the first. All three `markChanged` calls become `RecomposeScopeImplKt.updateChangedFlags`. I am not restructuring the class into three lambdas. I am also not making it extend `Lambda` as the siblings do, because it implements `Function2` directly and has no `super(2)` call to preserve. That is a separate cleanup and is not needed to fix the types.

What must stay exactly as it is: the `this.other | 1` input, the field-to-argument order in each of the three calls, and the casts of `second`, `third` and `flag2` to their respective types. Only the function applied to the flags changes. `updateChangedFlags` in Compose probably does more than set bit 0; it likely remaps the stability bits. So if `markChanged` was only an or-with-one, the results could differ for some inputs. That is worth a check against the siblings, whose comments describe bit 0 being forced on.

Other things need a look too. The three targets' signatures must take `Modifier` and `androidx.compose.runtime.Composer`. Every place that constructs `DelegatingLambda` must now pass a `Modifier`. Types such as `Shape`, `Clock`, `InteractionSource` and `ComposableContent` stay as they are here, but they may need the same treatment elsewhere. Once nothing refers to `ComposeModifier` and `ChangedFlags`, they can probably be removed, but only after searching the whole project.

A test should build one lambda of each kind, invoke it with a `Composer`, and check three things for each target. First, the same `Modifier` instance is forwarded. Second, the captured values arrive in the expected positions. Third, the flags argument equals `updateChangedFlags(other | 1)`. For example, an `other` of 8 should produce whatever `updateChangedFlags(9)` returns. The test should also confirm that `invoke` returns `Unit.INSTANCE`.